When a font path disappears while the browser list is open, its row matches no branch in binding. It then keeps a recycled holder's old views and listeners. The row should instead show the inaccessible/warning state.

Searching also changes the shown rows too early. The visible list should change only when the new results are handed over on the main thread.

In onBindViewHolder the branches test file.isFile() and then the directory case. A path that no longer exists is neither, so no branch sets its views. A recycled holder can then show stale state from another row, including its click listeners. Testing !file.isDirectory() instead sends missing paths into the file branch. That branch already resets visibility and colours on every bind. It also falls into the warning state when loading the font fails in the catch. I'm updating the comment to say a missing path takes this branch on purpose.

In the filter, performFiltering assigns filteredItems on the filtering thread as well as in publishResults. On a device, getItemCount can then report a new size before notifyDataSetChanged runs, and RecyclerView can then see an inconsistent item count. I'll put only the local filteredList into FilterResults and leave the assignment to publishResults. A test should call performFiltering directly and check that the item count is unchanged.